The major collect screen's test exercises the recommended-school row and the home button, but never taps the share button. A regression in the WeChat share path could go unnoticed, so the test should also confirm that tapping share really attempts a WeChat send request.

Today the test in MajorCollectTest clicks the first row of d.mRecommendRecyclerView and checks that SchoolDetailsActivity receives the matching school_id. It then clicks d.ivHome and checks that MainActivity is started with FLAG_ACTIVITY_CLEAR_TOP. d.ivShare is never clicked, so the share handler runs in no test. Under Robolectric there is no WeChat client, so the share cannot finish. What I can check is that the code got as far as calling the WeChat SDK.

I'd rather not mock the WeChat API, which would need the activity's wiring to change. I'll check the SDK's own log output through ShadowLog instead: a log entry under the tag MicroMsg.SDK.WXApiImplV10 whose message starts with "sendReq failed". Such an entry probably shows that the share built a request and handed it to sendReq. I still need to confirm that this SDK version really logs that tag and prefix. The share click goes before the home click, so navigation from the home button stays the last step of the test. The only other change is importing ShadowLog.